The type-picker dialog in the live screen is hard to read and maintain. It overrides its lifecycle through short, unclear method names (l0, N, Y), dismisses itself through k0(false, false), and relies on helpers such as a0_2, l_2, h_2, p_2 and i_2 whose meaning is not obvious. It also sits on its own base class, while the neighbouring subcategory and code-input dialogs already use the shared show-once dialog base. The dialog should read like an ordinary AndroidX DialogFragment built on that shared base. Picking a type, dismissing and loading types must behave exactly as they do today.

Today TypeDialogFragment extends BaseLiveTypeFragment. It builds its dialog in l0() by inflating R.layout.dialog_type through v(), and looks up type_list with f.a_2.h. If type_list is missing it throws a NullPointerException naming the resource. Otherwise it stores a DialogSearchBinding and wraps the root in an AlertDialog built on d0(). N hands back that same root as the view, and Y attaches the adapter before starting LoadTypesLambda through h_2.k on f.a_2.j(this). The item callback, TypeSelectedCallback, extends i_2 and implements p_2 through a method n. It sends LiveEvent.SelectType only when the type is not already selected, calls k0(false, false) either way, and returns l_2.a. Null checks go through a0_2.i, a0_2.g and a0_2.r.

None of these names say what they are. Their shapes fit the standard calls, though: a parameter null check, an expression null check, an uninitialized-property throw, the Unit value, a two-argument function type, the lambda base, the lifecycle scope, coroutine launch, getLayoutInflater, requireContext and dismiss. The sibling dialogs, SubCategoryDialogFragment and CodeInputDialog, already extend app.dialog.ShowOnceDialogFragment and are moving to the same readable names at the same time. So I want this dialog on that base too, with onCreateDialog(Bundle), onCreateView, onViewCreated(View, Bundle), and the Kotlin types Lambda, Function2, Unit and Intrinsics.

I could keep BaseLiveTypeFragment and only rename methods inside it, but then this dialog would stay the odd one out next to the others. Moving to ShowOnceDialogFragment means onCreateDialog, onCreateView and onViewCreated must truly override the framework methods. That is why onCreateDialog and onViewCreated take Bundle parameters now. I still need to check that ShowOnceDialogFragment leaves these lifecycle hooks open and does nothing extra in them that would change this dialog's behaviour. I also need to check whether anything else still depends on BaseLiveTypeFragment.

The behaviour has to stay the same. The SelectType event must still be skipped when isSelected is true, and the dialog must still close in both branches. I am treating k0(false, false) as plain dismiss(), so I will confirm that is what it did. The binding null checks must still throw when onCreateView or onViewCreated runs before onCreateDialog. The missing-type_list message must keep the "Missing required view with ID: " prefix and the resource name. The adapter must still be attached before the loader coroutine starts. The launch now passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of the short helper with null, 0 and a trailing 3. I want to confirm those are the values that call meant, so the load starts right away on the lifecycle scope as before.

A few things outside this class need attention. LoadTypesLambda is now built with only the fragment, without the trailing null. Its constructor probably has to change to match, and I need to check that it still cancels with the lifecycle scope. TypeAdapter must accept a Function2 where it took p_2. The callers that show this dialog are probably in the category wiring that is being reworked alongside it. They may have used methods from the old base, so they need a look.

Tests should cover these points. Choosing an unselected type sends exactly one SelectType with that string and dismisses the dialog. Choosing the already selected type sends nothing but still dismisses. A layout without type_list fails with the resource-name message. Creating the view before the dialog throws for "binding". After onViewCreated, the RecyclerView has the adapter set before the type loading begins.